Two problems on the job detail screen. First, the "already applied" flag kept on the device is keyed only by job id. When a second person logs in on the same phone, they see jobs as already applied because someone else applied to them. Each user should have their own applied flags. Second, quick apply passes a CV id of 0 and is meant to use the user's primary CV. The submit path treats 0 as invalid and shows "Vui lòng chọn CV hợp lệ", so quick apply never goes through. Quick apply should submit with the user's primary CV.

Today saveApplicationStatus and getSavedApplicationStatus read and write "applied_job_" plus the job id in the "application_status" preferences file. The key has no user in it, so it is shared by everyone who uses the device. The comment even says the key does not include the user id. getSavedApplicationStatus defaults to false so the server lookup can run. That means a stale true left by another account blocks the lookup and shows the wrong state. I will put getCurrentUserId() into the key, as "applied_job_" + userId + "_" + jobId, and update the doc comment. I am not migrating the old keys. They cannot be assigned to any particular user, so leaving them unread is the honest result. The cost is that the current user's old flags stop being read and fall back to false, which lets the server lookup run again.

For quick apply, the guard rejects cvId <= 0, and 0 is exactly the value quick apply uses. Making the check cvId < 0 lets 0 through, so negative ids are still refused. Then, in getCVPathAndSubmitApplication, the loop over the freshly fetched CV list should match either the exact id or, when cvId is 0, the first CV for which is_primary() is true. I could look up the primary CV earlier, before the fetch. I prefer to resolve it in this loop because the loop already works from the server's current data, and that is the point the doc comment makes about this method.

The loop must also record the matched CV's real id in a local such as selectedCVId, and pass that to submitApplicationWithCVPath instead of the raw cvId. Otherwise the application would go out with CV id 0. If no CV is primary, or the primary CV has an empty path, selectedCVPath stays null or empty and the existing "CV path not found" branch stops the send. The log message still prints the requested cvId of 0. That is acceptable, and I will update the doc comment to mention the no-primary case.

Tests should pin down four things. Two users on one device each read only their own applied flag for the same job. Quick apply with id 0 submits using the primary CV's path and real id. Quick apply with no primary CV does not submit and shows the not-found path. A negative id should still hit the "invalid CV" toast.